The module registration code that declares our Firebase, billing, download manager, data repository, HashMap and view model definitions is cluttered with local variables that are assigned and never read. Each definition grabs a `DefinitionFactory` instance "kind" it never uses. One lifecycle local is also spelled inconsistently with the rest. This noise hides what each block does, draws unused-variable warnings, and keeps the file tied to a Koin type it does not need. Please clean it up. Every type must still be declared with the same lifecycle, options and view-model flag, and resolve exactly as it does today.

Right now `registerModules` follows the same pattern for every dependency. It takes a provider or factory singleton, stores `DefinitionFactory.INSTANCE` in a local with a name like `kind`, `authkind` or `hashMapKind`, and stores a `Kind` in a lifecycle local. It then builds a `BeanDefinition` keyed by a class, sets the provider as the definition and the lifecycle as the kind, and passes it to `declareDefinition` with `new Options(false, false)`. The view model blocks do the same with `Kind.Factory` and finish with `ModuleExtKt.setIsViewModel`. None of the `DefinitionFactory` locals is ever read. The lifecycle actually applied comes only from the `Kind` locals passed to `setKind`.

So the problem is pure dead code. The `DefinitionFactory` locals carry no information into any definition, and once they are gone the import has no other use in the file. The auth block also names its lifecycle `authlifeCycle`, while every other block uses camel case such as `remoteConfigLifeCycle`. I'll rename it to `authLifeCycle` so it reads like its neighbours.

I'm choosing the narrow route: delete the unused locals and the import, rename the one variable, and leave everything else alone. I could go further, for example by inlining the `Kind` locals straight into `setKind` or folding the repeated blocks into a helper. But that would change how every block reads, and it is a separate decision. The existing comments about keying, overriding and fresh `BeanDefinition` objects refer to the current block structure. Keeping that structure means those comments stay accurate without rewording. The view model blocks declare their variables first and assign them later. I'll keep that shape too and just drop the `DefinitionFactory` declaration and its matching assignment from each.

One subtlety needs a look. Reading the static `DefinitionFactory.INSTANCE` field forces that class to be initialized. After this change, this method no longer triggers that initialization. If `DefinitionFactory` has side effects when it loads, they would now happen later or not at all from here. I expect it is a stateless holder, so this probably makes no difference, but I'll confirm before relying on it. I also need to check that the remaining imports, `BeanDefinition`, `Kind`, `Options` and `Module`, are all still used, which they are. Beyond that, the order of `declareDefinition` calls and the classes used as keys stay exactly as they are. With overriding off, any reordering or duplicated key would matter, so I am not touching either.

Other files are changing alongside this one. I'll look through them for other references to `DefinitionFactory` to make sure nothing there depended on these locals. I'll also make sure the rename of `authlifeCycle` does not collide with an existing name in the method. It doesn't, because the auth block's provider is `authProvider` and there is no other `authLifeCycle`.

A test should pin down that behaviour is unchanged after the cleanup. It should load the module and resolve each declared type: `FirebaseAuth`, `FirebaseRemoteConfig`, `PackDownloadManager`, the HashMap, and the repository, along with the other singles. Two resolutions of each single should return the same instance. For the view models (`SettingsViewModel`, `AdConfigViewModel`, `StickerPackViewModel`, `PackListViewModel`, `AuthViewModel`), two resolutions should return distinct instances, and each should still be flagged as a view model. A check that declaring a second definition for an existing type is still rejected would confirm the `Options` were not disturbed.